The two button click handlers in Shukranu03Activity each fetch a Wi-Fi NetworkInfo and a mobile NetworkInfo before deciding whether to navigate. The Wi-Fi one is called `_wifiInfo`, but the mobile one is called `_netInfo`, which reads like a general network handle rather than the mobile transport specifically. That makes the online check harder to read at a glance. The mobile variable should be named so that both transports are obvious, matching the clearer naming being adopted in the other screens. Behaviour must not change at all.

Each of the two onClick handlers gets a ConnectivityManager, then calls getNetworkInfo with TYPE_WIFI into `_wifiInfo` and with TYPE_MOBILE into `_netInfo`. It treats the device as online when either one is non-null and connected, joining the two guarded halves with the non-short-circuit `|`. On success the first handler targets Grbhsephle02Activity and the second targets Lingnirdharn04Activity, reusing `navIntent`. The only problem is the name `_netInfo`. Next to `_wifiInfo` it hides the fact that it holds the mobile transport, and the comments already talk about "Wi-Fi or mobile NetworkInfo".

I'll rename `_netInfo` to `_mobileInfo` in both handlers, in the declaration and in both uses inside the condition. I'm not merging the two copies into a shared helper or rewriting the check with ConnectivityManager's newer network APIs, even though the duplication invites it. The comment on the second handler already warns that the two must stay in step, and changing structure or API would change behaviour, which this task rules out. Other activities are getting the same wifi/mobile naming in the same pass, so a consistent rename is the point.

Edge cases stay exactly as they are. A null NetworkInfo for either transport still counts as not connected. Transports other than Wi-Fi and mobile still count as offline. The `|` operator stays because each side guards its own null check. The order of operands stays the same, so evaluation is unaffected. The locals are `final`, and it's worth checking they aren't referenced anywhere else in those anonymous listeners. A test, if there is one, should pin down that each button still navigates to its own target with FLAG_ACTIVITY_CLEAR_TOP when either Wi-Fi or mobile is connected, and takes the offline path when both are null or disconnected.